The Kp alert service has two problems. First, it posts a notification for every new reading, even when the Kp is below 4, so users get alerts with no storm text for quiet conditions. Second, if the service is started again while it is already running, the earlier polling loop keeps running alongside the new one. Stopping the service then leaves the older loop alive. Alerts should appear only for readings of Kp 4 or higher, and there should only ever be one polling loop.

Today, processKpData goes through each entry that was not in lastEntries and parses its "kp" value from the JSON. It then passes getStormDescription of that value straight to showNotification. The task says readings below Kp 4 have no storm text, so getStormDescription probably returns an empty string for them, and the user gets a blank alert. The fix is to keep the description in a local, check that it is non-empty, and only then notify. I could compare the Kp to 4 directly, but that would duplicate the thresholds inside getStormDescription. Gating on the empty string keeps those bounds in one place. A JSONException is still logged and the loop moves on to the next entry. I also update the class comment to say that only readings of Kp 4 or more trigger alerts.

In onStartCommand, every call builds a new periodicTask and runs it, and the runnable re-posts itself. A second start leaves the old runnable posted, and onDestroy removes only the newest one. Calling handler.removeCallbacks(periodicTask) before reassigning the field stops the old loop. On the first start the field is probably still null, and removing a null runnable should do nothing, though that needs a check. I will rewrite the comments to match the new behaviour. Tests should check that a Kp 3.9 reading posts nothing while a Kp 4.0 reading posts an alert. They should also check that after two start commands and one destroy, no callbacks remain on the handler.